The school-archive pages, such as the family situation page, hook pull-to-refresh through an unrelated drag-item selection listener and call the SmartRefreshLayout through terse methods named L and z. It is unclear whether the pull gesture actually reloads the section and whether the spinner stops once loading ends. Pulling down should re-request the page's section from the presenter, and the spinner should stop on both success and error. The wiring should read as ordinary refresh handling, the same way on every archive page, so maintainers can follow it.

In FamilySituationActivity today, the class implements ItemSelectListener from app.drag. Its onSelect(DragItem) calls presenter.getPartInfo(5). In onCreate-style setup the activity passes itself to the layout through refreshLayout.L(this), and both onPartInfoLoaded and onPartInfoError call refreshLayout.z(). Those single-letter names are unclear. The listener type describes drag-item selection, not a refresh gesture, so the contract the layout expects is probably not the one the activity provides. Other archive activities follow the same pattern: OtherMsgActivity, JobPositionActivity, CultureStandardActivity and BasisMsgActivity.

The fix is to implement SmartRefreshLayout's own OnRefreshListener and use its real API. Registration becomes setOnRefreshListener(this), the callback becomes onRefresh(RefreshLayout), and the end-of-load calls become finishRefresh(). I won't write a shim that adapts ItemSelectListener to the layout. That would keep the confusing naming and an extra dependency on the drag package and DragItem, and neither has anything to do with refreshing. The callback body stays the same: it still requests part 5. The rest of onPartInfoLoaded stays as it is, including copying the id onto submitMsg. The province parse message and the CommonEventManager registration also keep their order.

There are two edge cases. First, the initial getPartInfo(5) fires before the listener is registered. finishRefresh() then runs when no refresh gesture is active, which should be harmless, but I want to confirm it doesn't animate oddly. Second, the error path must still finish the refresh so the spinner never hangs. The same edit has to land in the other archive activities. For each one I must keep its own part number and presenter method name, which is getPartInfo in some and loadPartInfo in others. I also need to drop the now-unused DragItem and ItemSelectListener imports. CultureStandardActivity additionally needs its TypeToken import pointed at Gson's.

A test should simulate a pull on each page and check three things: that the presenter receives one request with the correct part number, and that the layout leaves the refreshing state after both onPartInfoLoaded and onPartInfoError. A compile check across the module will confirm that no leftover references to the drag listener types remain in these pages.